The friend screen's contacts tab keeps showing the contact list loaded the first time the tab appeared. If the logged-in member changes and the user comes back to the friend screen, they still see the previous member's contacts. Each time the friend screen becomes visible again, the contacts list should reload for the member who is currently logged in.

Right now FragmentFriend does all its setup only on the first visible pass. It sets the fake status bar height and calls findViews, which builds a local ViewPagerAdapter and fills it with one fragment per FriendTab. Later visible passes do nothing. FriendContacts also creates a new ContactsLists inline in onInit and keeps no reference to it. So once the list is loaded, nothing can ask it to reload, and it stays bound to whichever member was logged in at the time.

My plan is to make the adapter a field. In the non-first visible branch I look up the contacts fragment by FriendTab.CONTACT.tabIndex, cast it to FriendContacts, and ask it to refresh. FriendContacts then needs to hold its ContactsLists instance and forward a refresh to it, and ContactsLists needs its own reload that reads the current account; that still needs a look.

The lookup by tab index and the cast rely on adapter order following FriendTab.values(). This probably holds, but the addFragment call sits in a try block, and if an instantiation fails the indices could shift. It is also worth checking that the refresh is harmless if ContactsLists has not attached yet. A test should switch accounts, return to the screen, and assert the list shows the new member's contacts.